The splash activity carries dead weight: an unused TimeUnit import, a seconds value computed on every countdown tick and never read, and a redundant cast on the spinner lookup. Lint flags these. The cleanup should happen without changing what the splash screen does.

In the splash activity, onTick of the CountDownTimer (4000 ms total, 800 ms interval) converts millisUntilFinished to seconds with TimeUnit and stores the result in a local that nothing reads. As the comment there says, the ticks have no visible effect; only onFinish matters, revealing the enter button after the spinner. The TimeUnit import exists only for that conversion. The SpinKitView cast on findViewById is also unnecessary, since the generic findViewById infers the target type. I am removing the dead local and the import, and dropping the cast.

I am keeping onTick as an empty method instead of reworking the timer. CountDownTimer requires the override, and changing the timing or switching to a Handler would be a behaviour change outside this cleanup's scope. The main activity gets the same treatment: redundant casts, unused StringBuilders and unused locals. No test change is needed. A build plus a quick check that the button still appears after the countdown is enough.